When the error screen is built with a specific message and crash flag, it loses both after the system recreates the fragment, for example on rotation or process restore. The recreated screen falls back to default content and may take the wrong (non-crash) branch. The message and crash flag from that factory method should survive recreation, so users keep seeing the correct error page.

Right now the factory that takes an error message and a crash flag writes them only into the plain fields `message` and `mIsCrashErrorPage`, and it attaches an empty arguments Bundle. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments, but not plain fields. So after recreation both fields are at their defaults. `onCreateView` then picks the branch from `mIsCrashErrorPage` and uses `message`, so a crash page can come back as the normal page with no text.

The fix is to put both values into the arguments in that factory and read them back at the start of `onCreateView`. I key the restore off the presence of the crash key, not just non-null arguments. The other two factory methods still leave the Bundle empty and set only fields, and I don't want to overwrite their fields with defaults. I'll update the class comment to say that only the first two factories behave this way. I considered `onSaveInstanceState`, but arguments are the standard path for construction-time values and cover recreation with no extra code. A test should build the fragment through that factory, recreate it (for example with a scenario recreate), and check that the crash branch and the message survive. It should also check that the other factories behave as before.